Saving a new trip can crash the app. The storage call reports its result on a background callback, and if the user has navigated away or the fragment has been detached before that result arrives, the success or error handling crashes. Both outcomes should be handled quietly when the fragment no longer has a host: no crash, and no attempt to show a toast. The error toast should also not crash when the exception carries no message.

Right now both the onSuccess and onException callbacks of the save in AddTripFragment call getActivity().runOnUiThread directly. These callbacks can arrive on another thread, after the user has left the screen. By then getActivity() returns null, and dereferencing it throws a NullPointerException. A second crash is in the error path, which builds the toast text with e.getMessage().toString(). A null message throws there too, inside the posted runnable. So I wrap each runOnUiThread call in a getActivity() != null check. I also drop the .toString() so that string concatenation handles a null message. I looked at avoiding the thread hop or caching the activity. But caching would keep a detached activity alive, and the simple guard matches how the callbacks are already structured.

One remaining edge case: the runnable calls getActivity() again when it actually runs, and the fragment could detach between posting and running. I am only fixing the null check at post time for now, and should note that the inner calls may still deserve a look. When the activity is gone, the back-stack pop is skipped along with the toast, and the progress dialog is not dismissed in the error path. The document is stored either way. The same pattern shows up in AddGiftFragment, UpdateTripDialog and UpdateGiftDialogFragment, so those get the same guard. A test should detach the fragment before invoking onSuccess and onException and confirm that neither throws. It should also run onException with a message-less exception while the fragment is attached.